The invite-friends startup popup crashes when a user taps the email or SMS button and the popup arrived without any data attached. In that case the social info is never loaded, yet both buttons still try to read invite text from it. Tapping either button should always open the mail or messaging app. When there is no invite text, it should simply open with nothing prefilled.

In onCreate, mSocialInfo is only filled by converting mPopupVO.mPopupInfo.data through the application's ObjectMapper when that data is non-null. Otherwise it stays null. The comment there already says the reward section is skipped in that case but the email and SMS buttons still read its fields. The SMS intent builder reads mSocialInfo.invite_sms_body. The email intent builder reads invite_email_subject and passes invite_email_body to Html.fromHtml. Both dereference mSocialInfo unconditionally, so a popup with no data throws a NullPointerException on tap.

I'll guard only the extras. Each builder still creates the ACTION_VIEW intent, and the SMS one still sets its type and the "sms:" URI, while the email one sets "mailto:". The putExtra calls, plus the Html.fromHtml call, run only when mSocialInfo is non-null. An alternative is to hide or disable the two buttons when there is no data. I'd rather keep them usable, since opening an empty compose screen still lets the user invite someone. Building a default SocialInfoVO would hide the missing-data case behind fake text. I'll reword the onCreate comment to match the new behaviour. A non-null mSocialInfo whose body fields are themselves null is not guarded here, and the mapper's handling of that still needs a look. Tests should cover both paths. With null data, both intents should build without an exception and carry no subject, text or sms_body extras. With data present, the extras should be populated as before.